The web container fragment that hosts H5 pages no longer compiles against the current shared libraries. It still calls pull-to-refresh, WebSettings, broadcast and display helpers through one- and two-letter names that are unclear and no longer resolve. It also uses an old URI request class and an old way of reading the organization and app context. The fragment should build again and behave as before: the organization suffix is appended to the user agent, the refresh header is wired up, refresh stops when asked, status bar height is reported, album navigation works, and score broadcasts are sent. It should match the sibling web containers already moved to the same helpers.

Right now the fragment mixes readable code with calls whose names tell me nothing. On PtrFrameLayout it calls `g(true)`, `e(header)` and `x()`. Inside the WebSettings block it calls `p(a() + suffix)`. On LocalBroadcastManager it calls `d(it)`. It reads the organization through `AppContextHolder.organizationOf(AppContextHolder.appContext)`, asks `DisplayUtils.statusBarHeight()` for the status bar height, and builds album navigation with `app.routing.core.uri.request.UriRequest`. Against the libraries the project uses now, none of these resolve, so the file fails to compile.

The sibling containers already show what each call maps to. The activity version and the partner fragment use `disableWhenHorizontalMove(true)`, `addPtrUIHandler(header)` and `refreshComplete()` on the same PtrFrameLayout. They append the suffix with `userAgentString = userAgentString + suffix` and read the organization through `AppContextHolder.AppContext.getOrganization(context)`. They also use `DisplayUtils.getStatusBarHeight()`. Going by the argument types, `d(intent)` on LocalBroadcastManager is `sendBroadcast`, and `AppContextHolder.appContext` becomes `getAppContext()`. I'll follow the siblings rather than invent my own mapping, so all containers read the same way. Keeping a local shim with the old short names would only hide the problem.

For the album route I'll switch the import to `com.sankuai.waimai.router.common.DefaultUriRequest`. It takes the same activity-and-URI constructor and supports `putExtra`, so the `apply`/`also` chain and `UriRouter.open(it)` stay as they are. I still need to check that `UriRouter.open` accepts that request type.

`sendResponseToJS3` becomes `<T : Any>`, matching the activity's `sendResponse`. That suggests `webView.sendResponseToJS` now wants a non-null type argument. I should check the callers that pass null payloads. The activity's `closeWindow` sends `JSResponse.success(callbackId, null)` through its own helper, so a nullable data parameter with a non-null T probably still works. Any call site in this fragment that infers a nullable T would break and would need an explicit type.

Order matters in the user agent. The suffix still has to be appended to the existing string, not used to replace it, and the comment says the page loads last so that its first request sees the changed settings. Only the calls change, not where they sit. In the refresh handler, an empty `pullRefreshHandle` must still end the refresh at once through `refreshComplete()`, and otherwise hand off to JS. `hideRefresh` must end it the same way.

Compiling is the main check. Beyond that, a test should confirm the user agent ends with " organization/<org>" after the original value, with no duplicate suffix. It should also confirm that pull-to-refresh with no registered handle finishes at once. Further checks: `hideRefresh` stops the spinner, `getStatusBarHeight` returns a positive number, the album route receives the `open_bottom_sheet_param` extra, and the upload-score intent with `upload_score_param` reaches local receivers.